The chat adapter does not build. It imports the chat record type from a package `d9` that is no longer there, and its avatar loading calls `t0()`, `.y(...)` and `.z0(...)`, which are names the project cannot resolve. The screen should compile again and should still show the robot avatar while the image loads and when loading fails.

The adapter gets `ChatRecordEntity` from `d9`. That class now lives in the `entity` package, where the Room DAO also references it, so the import has to point there. In the received-message branch, the Glide chain uses `t0()` as the context and `y`/`z0` for the fallback drawables. These names are unclear. From where they sit, they probably stand for the adapter's `context` and for Glide's `placeholder` and `error`. That is the same pattern the home adapter uses with `R.mipmap.ic_jiqirentx`.

I want the smallest fix, so I won't restructure the adapter. The null check on `headSculpture` stays as it is, so a null value still skips loading and leaves `ivLeft` untouched. The behaviour that headSculpture is read at bind time also stays the same. Other usages of `d9` or similar names elsewhere still need a look. A test should check that a received row loads the avatar with the robot icon as both the placeholder and the error image.